Several Robolectric tests each repeat the same two-step launch: build and set up the dispatch activity, then build the main screen from the intent it started. This duplication should collapse into one shared way to reach the main screen, so tests stay consistent and easier to change.

In CalendarTest, openCalendar builds a DispatchActivity without setting it up, only to get a context for saving PREF_SHOWING_INTRO as false. It then builds a second DispatchActivity with setup, takes shadowOf(dispatch).getNextStartedActivity(), and feeds that intent to a MainActivity controller. LocationTest and ConcertListTest copy the same two lines. I'm moving the launch into the Host test helper, where launchMain returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity lets tests that pause and resume keep doing so.

The first, unstarted dispatch in openCalendar still has to stay, since the preference save needs it, but I can reuse the variable name only in that role. Helpers in other files then drop imports they no longer need, such as Activity in LocationTest and DispatchActivity in ConcertListTest. Host needs imports for ActivityController, MainActivity and DispatchActivity. Nothing should change in what the tests see. The calendar test should still reach CalendarListFragment through the nav_calendar menu item, and that confirms the helper starts the same screen.